The native-ad loader setup wraps each builder call in a try block that begins with an `if (false)` branch throwing a null `RemoteException`. This unreachable code makes the setup hard to read and hides what can actually fail. I want it gone, with the same logging on real remote failures, and the same cleanup in the other activities that follow this pattern.

Each step of the ad loader setup sits in its own try: adding the loaded listener through `r1`, setting the ad listener through `W1`, passing the native options through `O2`, and building the `d` loader from `B3`. Each try starts with an `if (false)` branch that throws a null-cast `RemoteException` and can never run. The catch blocks log through `h2` or `d2` with their own messages. The fake throw is probably there only so that catching a checked `RemoteException` compiles. If that is the reason, removing it depends on `r1`, `W1`, `O2` and `B3` declaring `RemoteException` themselves. I still need to confirm that, because a catch for a checked exception nothing throws will not compile.

If those methods do declare it, I delete the dead branches and keep the catches, messages and separate try blocks as they are. One failed step is then still logged while the remaining steps run. SplashActivity, CategoryActivity and MediaActivity use the same pattern, so they get the same cleanup. Behaviour should not change. A build succeeding and ads still loading with the same log text on failure is the main check.